Several activity tests each carry their own copy of the same helpers: a hand-rolled touch-drag loop that builds MotionEvents, the accessor for the ListView inside a PullToRefreshListView, and in some cases My-tab navigation. The copies are drifting apart in small ways and bloat every test class. MyCouponActivityTest should rely on shared helpers from the AppTest base class instead of keeping its own.

Today MyCouponActivityTest defines a static inner(Activity, int) that returns child 0 of the PullToRefreshListView, and its pullUp builds MotionEvents itself. It sends a DOWN at y 600, MOVEs at 500, 400 and 300, then an UP at 300, all at x 200 and all stamped with the same time. MyOrderActivityTest holds its own version of this loop with a different point count and timing, and AddressManagerActivityTest holds one that drags sideways. I am moving inner and a general drag(View, fromX, fromY, toX, toY) into AppTest. That drag sends a DOWN, four interpolated MOVEs with event times spaced 20 ms apart, and an UP, then idles briefly.

Here pullUp becomes a drag from (200, 600) to (200, 300), and the local inner goes away because the public one in AppTest has the same signature. The end point matches the old one. The intermediate steps now fall at 525, 450, 375 and 300 instead of 500, 400 and 300, and the events carry rising timestamps. That could change how the pull-to-refresh view reads the gesture, so the paging tests probably need a re-run to confirm the next page still loads and the dialog still closes. The imports for SystemClock, MotionEvent and ViewGroup are no longer needed.